The request layer is being moved onto a new request class and a new result class. Their accessor names differ from what HttpRequester calls today, so HttpRequester no longer matches them. It needs to build its form and JSON bodies and record status codes through the new names, without changing behaviour. The same codes must still come back: the HTTP status, 81 for an empty URL, 82 for the backup marker URL, and 80 for a local failure. The same bodies must be sent, logged and reported. Callers such as ConfigTask depend on those codes to tell errors and cancellations apart.

HttpRequester reads request data through `apiRequest.getParams()` for form posts and `apiRequest.getParamString()` for JSON posts, curl debug lines and `reportError` calls. It feeds responses to `handler.onResponse(data)` and records outcomes with `resultData.setStatusCode(...)`. The new `ApiRequest` exposes `getFormParams()` for the raw params object and `getJsonBody()` for the POST body. The new `HttpResult` exposes `setCode`/`getCode` and a `getParams()` that returns the stored request body. None of the old names exist there, so every call site in this class has to follow.

The mapping is mostly one to one. The form path passes `getFormParams()` into `toQueryString`, which still expects a `JSONObject`. Everywhere the JSON string was used, `getJsonBody()` takes its place: the curl log, the bytes written, `setRequestBody`, and each `reportError` call. `getJsonBody()` returns the JSON-RPC envelope by default and the bare params for a REST request, so this class does not need to know which kind it holds. The response handler is called through `parse(data)`. I still need to confirm that the parser type the handler belongs to really offers `parse` with the same meaning, including the existing rule that error bodies are passed through too.

I could add old-named aliases to `ApiRequest` and `HttpResult` and leave this file alone. That would keep two names for the same thing in a class that is only just being introduced. ConfigTask is already being moved to `getCode`/`setCode` and `isSssRequest`, so renaming the calls here keeps one vocabulary across the layer. For the same reason, none of the status values change. Codes 81 and 82, with their Chinese service-error message, 80 after any caught exception, and the raw HTTP status on success all stay as they are. Code -1 remains ConfigTask's own cancel marker.

One spot needs care. The info logs in the form and JSON branches print `resultData.getRequestBody()` before `postFormData` or `postJson` has set the body. In `HttpResult` the body is read back through `getParams()`, so that is the getter to use there. It returns the same field, which is still at its default at that moment, so the logged text is unchanged. Confusingly, `getParams()` means the raw params on the old request class but the sent body on the new result class. I need to keep the two straight so I don't swap one for the other.

There are a few edge cases. `getJsonBody()` swallows a `JSONException` and returns an empty string, so `tmp.getBytes()` never sees null on the RPC path. On the REST path it calls `params.toString()` directly; `params` is final and initialised in the builder, so it should not be null. The `JSONException` catch in `execute` probably still matters for `toQueryString` or the parsers. The platform-charset `getBytes()` behaviour noted in the form path is outside this rename.

Tests should check several things. The form POST body equals the query string built from the form params. An RPC request writes and records the full envelope, with the jsonrpc version, id, method and params. A REST request writes just the params object. An empty URL yields 81 and the marker URL yields 82, each with the service message, and a thrown `IOException` yields 80 with the "80|IOException|" message. `reportError` receives the JSON body in each case. On success `getCode()` returns the HTTP status, and ConfigTask still turns a cancelled run into -1 and drops its callbacks.